BoundSet.isInsideBounds rejects points it should accept. A value that lies above every enabled limit and below every disabled one is reported as outside. Range checks built on BoundSet therefore fail. It should accept exactly those points, with a point sitting on a limit counting as outside.

In the loop over the limits, an enabled limit that the point exceeds (pt > limits[i]) increments matches. It then runs a nested test of enabled[i] && pt < limits[i], which can never hold at that point, so it always returns false. Any disabled limit goes straight to the outer else and also returns false. So a point passes no limit at all, and isInsideBounds can probably never return true. The nested block looks like a misplaced disabled-limit branch. I'll make it a sibling: enabled limits need pt > limits[i], disabled limits need pt < limits[i], and anything else returns false. Both comparisons stay strict.

The tests should pin down a two-limit set built as (0.2f, 0.999f, true, false). There, 0.5f is inside, while 0.1f is below the lower bound and 0.9995f is above the upper bound, so both are outside. 0.2f is outside because the comparisons are strict. A single disabled limit at 0.3f should accept 0.1f. I'll also reword the class comment to say enabled limits are lower bounds and disabled ones upper bounds.